The menu-item callback on OperateMenuDialog.ItemCallback has an unreadable method name, lIliii1iii, which tells nobody that it fires when a menu item at a given position is chosen. MultiCallbackHub implements it and mentions the name in its class and static-block comments. Give the callback a name that says what it does, so implementers and readers of the dispatch code can follow it without guessing.

ItemCallback declares a single method taking the position of a menu item, and MultiCallbackHub implements it as lIliii1iii(int). That method reads this.mode, sends modes 5 and 7 to their own branches and sends everything else, including all the shared instances, to the default branch. The class Javadoc and the comment in the static initializer both call the method lIliii1iii when they explain that only it and call branch on mode, and that modes 5 and 7 are reached only through new MultiCallbackHub(5) or new MultiCallbackHub(7). The name says nothing about its purpose. I'm renaming it to onItemClick because that matches the interface's "told the position of a menu item" description. The behaviour stays exactly the same.

The rename has to happen in the interface and in every implementer and caller at once, or the build breaks. MultiCallbackHub is one implementer. OperateMenuDialog itself probably invokes the callback, and there may be other implementations or lambdas across the project that still need a look. I'll also update both comments so they name the new method. No new test is needed. Compiling cleanly and keeping the existing behaviour for modes 5, 7 and the default branch is enough.